The test theProgramsListOpensBehindItsConsent logs in and clicks "Workout programs" on the home menu. That entry is probably not laid out yet when the click happens, so the test breaks. It should reliably reach the menu entry and then check that the consent screen opens first.

Right now the test calls app.loginToHome("1001", "test1234") and goes straight to app.click("Workout programs"). It then waits for a screen and asserts that the current activity is GdprActivity. The home menu is a RecyclerView. According to the comment I'm adding, "Workout programs" is its third item, and a RecyclerView only lays out the rows that are visible. So the row is probably not there yet, and the click can't find it.

My fix is to take the first RecyclerView that app.find returns and call scrollToPosition(2). Then I call HomeMenuJobTest.pause(app) so the scroll settles and the rows get laid out before the click. I reuse that existing pause helper from the home menu tests rather than writing my own idle logic here, so both suites wait the same way. This relies on the home menu being the first RecyclerView on screen and on the item staying at index 2. If the menu order changes, the test has to change with it. The assertion stays the same: the consent screen must appear before the programs list.